The activities tab presenter no longer compiles against the current codebase. It imports BasePresenter and the Rx threading helper from unqualified packages, calls an unreadable subscribe-like method, and uses a repository accessor that no longer exists. It needs to build again and keep refreshing the nav-bar avatar from the user's profile, consistent with the other screens.

Right now updateNavBar takes profileDataStore.profile() and calls observeNewThreadSubscribeMain from a bare `extensions` package. It then calls an opaque method `L` with a success lambda that shows the avatar and ui::manageGenericError as the error handler, and adds the result to disposables. BasePresenter also comes from a bare `base` package. The companion create() builds the repository through ProfileRepository.getInstance(). The neighbouring code already uses app.extensions.subscribeNewThreadObserveMain, plain subscribe, and ProfileRepository.create(). OnboardingTooltips, for example, moves to create() in the same pass. So I'll align this presenter with those names rather than invent anything new.

The switch from observeNewThreadSubscribeMain to subscribeNewThreadObserveMain matters. The intent is to do the work on a new thread and observe on main, because ui.showAvatar touches views. I still need to check that the helper really does that. I'm keeping the same lambdas, error handler and disposal so behaviour doesn't change. ProfileRepository.create() may return a fresh instance rather than a shared one, so the "shared instance" comment on create() probably needs a look. A test should check that updateNavBar calls showAvatar with the profile's pictureURL, and calls manageGenericError when the stream errors.